Several request builders send hard-coded values instead of what the caller passes in. One listing request overwrites the city with "1". Another always sends zero for captive, minPrice and maxPrice, and a third always sends labelId 0. Because of this, searches ignore the user's city, price range and label filters. These requests should send the caller's actual values.

In the first request builder, cityId is put into the map from BrisarioApplication.cityId, and a later put with the literal "1" then overwrites it. So every user's query goes out for city 1, no matter where they are. The simplest fix is to make the second put use BrisarioApplication.cityId too. That keeps the change small, but I could also just drop the duplicate line. In the second builder, typeId, labelId and shopId come from parameters, yet captive, minPrice and maxPrice are pinned to 0. Those filters probably already exist as method parameters, which I need to confirm, so I'll use them.

In the third builder, labelId is fixed at 0. I'll pass labelId through there, again assuming the method receives it. I'm leaving that builder's shopId, captive and prices at 0, since I can't tell whether callers supply them. A test should check that each built map carries the given cityId, labelId, captive, minPrice and maxPrice values. I also need to check callers that may have passed placeholder values, counting on them being ignored.